Screens such as the order list make network calls through a helper class named HttpUtils_2, whose name is unclear and suggests a duplicate or temporary copy. All callers should use one consistently named HTTP helper, HttpUtils, so the networking layer is easier to read and maintain.

The order screen builds the order list URL from status, skip and limit, then calls HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback. The same helper is used across many activities, including BaseActivity, which uses post for reminders, and the profile, address, invoice and card screens, which use get, post, put and postJson. I want the helper to be named HttpUtils everywhere. I could keep HttpUtils_2 and add an alias, but two names for one helper is the confusion I am removing, so I rename it at every call site. The other option, moving callers to a different helper that is already there, could change behaviour. That is riskier than a straight rename.

The helper class itself is probably renamed along with this. I still need to check whether some other HttpUtils already exists in the project and could clash, and whether any import of the xUtils HttpUtils would now shadow ours. The callback overrides onStart and onSuccess should keep the same signatures. A build is the main check, plus a smoke test that loading the order list with paging still returns results.